ElementSequence still accepts and recognises only the older sequence type. The neighbouring encodable classes, such as the EC domain parameters and the integer sequence, are moving to Asn1Sequence2. Code that already holds an Asn1Sequence2 cannot build an ElementSequence from it directly. The static factories and the tagged-stream reader also parse through the old type, and equality only matches the old type. ElementSequence should take, produce and compare against Asn1Sequence2 like its neighbours. It must keep its current behaviour: null handling, reusing the incoming encoding when nothing needs converting, and comparing by encoding.

Right now ElementSequence has two constructors that take an Asn1Sequence, one of them with a DeviceDataProvider. The second walks the elements with elementAt and converts each through Extensions.fromObject. It sets a flag that stays true only while fromObject returns its argument unchanged. When that flag holds, it keeps the source encoding through DerSequence.fromSequence; otherwise it builds a new DerSequence from the converted array. The getInstance factories fall back to Asn1Sequence.fromObject, fromStream goes through Asn1Sequence.fromTagged, and equals accepts either another ElementSequence or an Asn1Sequence.

The problem is that other encodable classes now read from Asn1Sequence2, using getObjectAt and getInstance. ElementSequence is left speaking the old type, so anything passing sequences between these classes has to convert them first. Its equals would also report false for an Asn1Sequence2 with identical bytes, only because of the instanceof check. I want the whole class on the new type, using that type's own names: getObjectAt for element access, getInstance for parsing, getInstanceTagged for tagged input, and DerSequence.convert for the reuse path.

I could keep the old-type constructors as overloads next to new ones. That would leave two parallel entry points, and getInstance would still have to pick one. The sibling classes simply swap the parameter type, so I do the same and keep one path. The conversion loop, the reference-equality flag and the choice between reuse and rebuild stay as they are. Only the calls they rest on change.

Several edge cases need care. A null argument to either getInstance must still give null, and an existing ElementSequence must still come back as is, or be re-wrapped with the provider. fromStream still ignores isExplicit and always reads the tagged content as explicit; I am not touching that here. In equals, the cast to Asn1Convertible has to hold for Asn1Sequence2 just as it did for the old type. That is probably true, but I should check. I also need to confirm that DerSequence.convert keeps the incoming encoding when it is already DER, which the constructor comment relies on. Callers that build ElementSequence from the old type will stop compiling and need updating, along with any javadoc links.

Tests should cover both branches of the constructor. One uses an Asn1Sequence2 whose elements are already in Extensions form and checks the encoding is reused. The other includes one element that needs conversion and checks it is rebuilt from the converted array. Further tests should check getInstance on null and on a raw sequence, and fromStream with both values of isExplicit. Finally, equals should return true for an Asn1Sequence2 with the same encoding and false for other types.